The app sends login credentials, password changes, SMS code requests, profile updates and other backend calls over plain HTTP, and the web screens load plain-HTTP URLs. These requests should go over HTTPS so users' passwords and tokens never travel unencrypted. The tests should prove the login and password-change calls use HTTPS.

Today every backend endpoint is a hard-coded literal starting with "http://". Examples are requestBean in LoginActivity and WXEntryActivity for /v1/authorize/app, UpdatePwdActivity for the new-password call, the SMS call in UserViewModel, and the profile, binding and meal-order calls. The web views for orders and coupons load http URLs that carry access_token. The fix is to switch each literal to "https://". A shared base URL might look cleaner, but the hosts differ between call sites, so I edit each string. I still need to search for stray "http://" literals in other screens.

The test server answers on a local port no matter which scheme the app named. So a test passing proves nothing about the scheme unless the stub records it. I want a Server helper that collects, for served log lines starting with a given method and path, the trailing scheme token. LoginActivityTest should then assert that the set for "POST /v1/authorize/app" is exactly {"https"}. A set catches a mix of http and https. The settings test does the same for both password endpoints, and the web-screen tests expect https URLs.